The profile screens still treat the Retrofit API client and the calls it returns as possibly null, even though the client is non-null. The result is redundant `?.` chains and nullable `Call` types, which draw compiler warnings and suggest that a request might silently never be sent. The click handler and validation code also use unclear names: `p0` for the clicked view and the misspelled `focuView`. I want these screens to read cleanly and type-check without that noise, with no change in behaviour. The aim is to make future edits to the profile flow less error-prone.

In the edit-profile activity, three network paths build a request the same way: loading the seller profile, loading buyer details, and sending the buyer update. Each declares the request as a nullable `Call<...>?`, obtains it through `RetrofitClient.apiInterface?.`, and starts it with `call?.enqueue`. Elsewhere in the project, the buyer profile screen already assigns `RetrofitClient.apiInterface.getBuyerDetails(...)` to a non-null `Call<BuyerProfile>` without any safe call. So `apiInterface` is a non-null property, and the safe calls here only produce warnings and imply a failure mode that cannot happen.

That implied failure mode is worth thinking about, because it would be a bad one. The buyer-details load and the update both set `binding.progress` to visible before building the call. If the call could really be null, `enqueue` would be skipped, neither callback would run, and the spinner would stay up forever. Since it cannot be null, dropping the safe calls changes nothing at runtime. What it does is make the types honest: the request is always created and always enqueued.

I could keep the nullable declarations and add `!!`, which is the pattern the buyer profile screen uses with `call!!.enqueue`. That would still advertise a nullability that does not exist, and it would turn a hypothetical silent no-op into a hypothetical crash. The cleaner route is to declare each call as non-null and call `enqueue` directly. I'll do the same in the other screens that share the pattern: the buyer profile screen's `call!!`, the subscription screen's three calls, and the seller registration call. While I'm in the seller registration code, I'll fix the misspelled `selleRegistration` endpoint name to `sellerRegistration`, which means the API interface declaration has to be renamed too. I'll also drop the `target!!` in that screen's `isValidEmail`, because `TextUtils.isEmpty` is checked first and short-circuits.

The callbacks keep their nullable type arguments, for example `Callback<SellerProfileModel?>` passed to a `Call<SellerProfileModel>`. I'll leave those alone. Retrofit's `Call` and `Callback` are Java types, so Kotlin treats the element type as a platform type and accepts either nullability. The `onResponse` and `onFailure` signatures that use `Call<...?>` and `Response<...?>` stay as they are, so the bodies of the handlers don't change.

The renames are cosmetic but remove friction. `onClick(p0: View?)` becomes `onClick(v: View?)`, matching the parameter name Android uses for `View.OnClickListener`, and the `when` switches on `v?.id`. The buyer profile screen gets the same rename for consistency. The local `focuView` becomes `focusView`. The validation chain itself does not change. The checks still run in the same order: first name, last name, empty number, invalid number, empty email, invalid email. The first failure shows its toast and sets the field to focus, `cancel` blocks the request, and `focusView?.requestFocus()` runs only when `cancel` is true. `updateProfile` keeps its parameters and the same buyer update endpoint.

Because none of this should alter behaviour, the main check is that everything compiles without the nullability warnings, and that every caller of the renamed registration endpoint is updated. If I add a test, it should pin the validation order. Leaving first name empty should focus `edFName` and send nothing. A malformed number with a valid email should report the number, not the email. An all-valid form should reach `updateProfile` with the field values as entered. A test on the request paths should confirm that `enqueue` always happens, and that the progress view is hidden again on both the success and the failure callbacks.